The launcher code being moved onto the new session packages needs a few small helpers that the shared utilities lack: a plain-call dp-to-pixel conversion, single-line Base64 encoding of bytes, and a null-tolerant comparison of CharSequence text. Without them the migrated callers do not compile.

The utilities file already has thin wrapper functions: a String-based isSameText that delegates to isNonEmptyAndEqual, orDefault, optStringWithDefault and setClickListener. The new callers need three more. For dp conversion I want a top-level dpToPx(dp: Int) that forwards to the Int.dpToPx() extension. Both probably compile to a static dpToPx(int) on the same file class, so the new function needs @JvmName("dpToPxOf") to avoid a JVM signature clash. Kotlin callers still write dpToPx(...). Base64 goes through android.util.Base64 with NO_WRAP so ticket or header payloads carry no line breaks.

For text comparison I add a CharSequence overload backed by TextUtils.equals rather than changing the String version. The two differ on edge cases: TextUtils.equals counts two nulls, or two empty strings, as equal, while the String version probably needs non-empty text. String arguments still pick the more specific String overload, so existing callers keep their behaviour. Tests should pin that overload choice, the null/empty cases, and that encoded output has no newline.